Paged generation results come back under different collection types from different places: EditorSession.fetchGenerations returns ResultPage, while LedgerServer and LedgerServiceImpl return ResultList and a command uses PartialList. Callers have to convert between them. Every generation-listing API should return the same shared Page type.

Right now EditorSession.fetchGenerations(anIndex, anOffset, aLimit) is declared to return ResultPage<LedgerGenerationInfo>, and its Javadoc names ResultPage too. The server side, LedgerServer.query and LedgerAccess.queryPage, is moving to com.misalia.basis.util.collection.Page. That leaves this interface as the odd one out, and implementations would have to wrap or convert results. I'm changing the return type and the import to Page, and updating the comment so it doesn't name a stale type. I'm not adding an adapter, because a shim would keep both types alive.

This is a signature change, so every implementation and caller of fetchGenerations has to change too. That probably includes any session class that delegates to queryPage. One thing to check is that Page has the accessors callers use on ResultPage today. The offset/limit meaning stays as it is. A test should confirm that fetchGenerations returns the expected slice for a given offset and limit.